When a radio station is played and collected, and the app is then closed and started again, the next start should resume that same station with its programme schedule. Once the user signs in again, the play bar should show the station as collected. Today the radio test stops at the subscriptions tab and never checks this. The resumed-radio path that real users hit on restart goes unchecked.

The radio test for RadioFragmentHTest signs in, plays Shanghai Music Radio, collects it, and checks that it appears in the collect tab. It ends there. I want it to go on: stop the app and start it again without clearing the saved play list. Then wait until the player's current model is a Schedule with radio id 2003, sign in again, and wait for tv_track_like to carry a TRUE subscribe_state_id tag. AppScreen.start always forgets the last play list, so I need a restart variant that keeps it.

The player service saves the list as Tracks. When that list is played again, its playList keeps those Tracks. A radio then comes back as a Track rather than a Schedule, so the collected state probably can't be looked up. The service should turn "schedule" and "radio" kinds back into Schedule and Radio as they are added. Signing in again needs more than isLogin: it should wait until the login info carries the new uid, so the listeners have run. Resuming may also reload the history page, so the registry test should accept at least one reload, not exactly one.